When a player dies to a mob the plugin has no message for, the death message comes out empty. An example is a projectile fired by a shooter it doesn't recognise. A damage cause with no text, such as CONTACT, does the same. The death goes unannounced. In these cases the server's default death message should stay in place.

Today the death handler starts the mob text b, and the reason text a for non-entity causes, as empty strings. It then fills them from a chain of separate instanceof or cause checks. When nothing matches, the empty string still goes through the %vic% replacement and becomes the death message, so the message is blanked. The player-damager path already skips the handler's text and keeps the default, and the test expects "Bob died" there. I want the unmatched cases to behave the same way. I'll start b and a as null and return before the replacement when they are still null, so the event is left alone. Checking for an empty string instead would mix up "no match" with a configured empty message, so null is the clearer marker.

The tests change to match. A potion thrown by a Witch must now give "Bob died", and CONTACT must give "Dave died". The fall message and the no-damage case stay as they are. The comments in the handler that describe the blanking need rewording too.